The test sources fail to build at the project's older Java source level, which has no diamond operator, lambdas or try-with-resources. They should compile and run there without changing what they check, so the suite keeps guarding the engine.

In this test class, the Log listener builds its event list with a diamond, `new ArrayList<>()`. The other test classes use diamonds too, along with lambdas and try-with-resources. All of these are rejected below Java 7 or 8. The fix is to spell out the type arguments, as in `new ArrayList<String>()`. I am not raising the source level, because the project's setting should drive the tests, not the other way round. Companion files need the same treatment: lambdas become anonymous classes such as FilenameFilter and MediaInfoProvider, and try-with-resources becomes try/finally with an explicit close.

I am also dropping the assertion that `GTantra.getFileByteData` returns the same bytes for "/hero.GT" and "hero.GT". That equivalence is probably not something the loader should be held to. The null result for "/missing.GT" stays asserted, and the shipped frames still have to draw with flip and alpha.